Several Robolectric tests open the shared date-picker dialog and each one picks a date the same way. They grab the latest dialog, cast its date_picker to a DatePicker, call updateDate, and click a confirm button. This is copied across the patient-file, edit-info, medicine-plan, record and date-range tests, and MedicinePlanTest keeps its own private version. Any change to how the dialog is driven has to be made in every copy. Picking a date should be one shared test step that takes the year, month, day and confirm button id, and the tests should all use it.

Right now PatientFileTest opens the birthday layout and then does the dialog work inline. It reads ShadowDialog.getLatestDialog() into a local `Dialog d`, casts date_picker, calls updateDate(1970, 2, 8) and clicks birth_confirm. Later in the same method it reuses that `d` for the diagnose option-list dialog. EditInfoTest does the same thing against date_confirm. MedicinePlanTest has a static pickDate(Calendar) that only knows birth_confirm. So the confirm id varies between dialogs, and any shared step has to take it as a parameter rather than hard-coding birth_confirm.

I'm putting the helper in BackendTestBase as a static pickDate(year, month, day, confirmId). Subclasses such as MeTestBase users and RecordActivityTest can call it unqualified. DateRangeRulesTest doesn't extend the base, so it calls BackendTestBase.pickDate directly. The month stays zero-based, as DatePicker.updateDate expects. Callers that parse "yyyy-MM-dd" keep their own "- 1", and 1970, 2, 8 still means March.

Because the birthday dialog no longer declares `d`, the diagnose step in PatientFileTest has to declare `Dialog d` itself. The DatePicker imports go, along with the other imports the cleanup leaves unused. I'm also adapting the items(rows) calls to a helper that returns a collection rather than a count. The undergo assertions then compare items(rows).size() against 1 and 0, which probably means the helper lives in a base class that now exposes the rows themselves. While I'm in these files I'll route the activity construction through the existing open(...) helper and DailyRecordActivityTest.healthReport() where that applies.

No production behaviour changes, so the tests themselves are the check. Birthday, EditInfo's 1985年05月20日 text, the medicine plan alarm and the record month filter should all pass as before. If one fails, the likely cause is a wrong confirm id or a month passed in off by one.